In the recommend list, when the total article count is an exact multiple of 20, load-more stays enabled even after a page returns fewer than 20 articles or none at all. The user keeps triggering empty loads. Paging should end as soon as a page comes back short or empty.

Right now the response handler decides end-of-list only from the accumulated `articles.size() % 20 != 0`. That works when the last page is partial and the total lands off a multiple of 20. It fails when the total is exactly a multiple, such as 40, and the next request returns zero articles. The total stays at 40, the remainder stays 0, and `setNoMoreData(false)` keeps load-more alive forever.

The current page's own size is the signal I actually need. I'll keep the existing modulo check and add one more: if `response.getResult_info().articlelist` is null or has fewer than 20 items, force `setNoMoreData(true)`. The null guard matters because an empty page may come back without a list at all. A test should pin down four cases: a full page of 20 keeps paging, a short page stops it, an empty page stops it, and a null list stops it.